In the media picker, once images and videos are loaded, any later change to the device's media (a new photo taken, a video deleted) reloads the lists for whichever album was open at the first load. After a user switches albums, an outside change quietly swaps the grid back to the first album's contents. Refreshes triggered by media changes should always reload the album the user currently has selected.

Right now loadImages and loadVideos each register a ContentObserver only on their first successful load. The onChange callback captures the album parameter from that call, so it is fixed for the life of the ViewModel. Because the observer is never re-registered (the null check prevents that), a later loadMedia with a different album changes what gets shown, but the next MediaStore notification reloads with the stale album. The comment above the registration even states this behavior. I want to keep registering once, since tearing down and re-registering observers on every album switch would be wasteful. I could instead store the current album in a field. I'll add a nullable mediaAlbum, set it in loadMedia before triggering the loads, and have both observers read it when onChange fires. Null still means all media, the same as the default argument. Everything runs on the main looper, so the field is written and read on one thread. I'll also rewrite the comment to describe the new behavior.

One thing to check is whether anything calls loadImages or loadVideos directly with an album other than through loadMedia. If so, mediaAlbum would not follow that call, and it is probably better to route those callers through loadMedia. A test should load album A, then album B, then fire a content change, and assert that both images and videos are reloaded for B, not A.